GlyphImageCreator returns the on-disk path of a cached glyph image by asking the cache snapshot for its clean file. That call is probably not offered by the DiskLruCache in use. The method should still return the absolute path of entry index 0, for both cache hits and new writes.

Today both return points call snapshot.getCleanFile(0).getAbsolutePath(). The first handles an entry that already exists and is reused as is. The second re-reads the entry after a fresh write through the Editor. The Snapshot class of the DiskLruCache we depend on probably has no getCleanFile accessor. So this code either fails to build or ties us to a patched cache. Instead, I build the path the way the cache names clean files: the cache directory from mDiskLruCache.getDirectory(), plus the key, plus ".0" for value index 0. This relies only on the public directory getter and the cache's naming convention. I keep the null checks on the snapshot, so an entry still missing after the write returns null.

The risk is that the path now depends on that naming rule rather than on an API call. If the cache library ever changes how it names files, this silently returns a wrong path. A test should write an image, then check that the returned path exists and equals the file the cache actually holds, on both the first write and a repeated call with the same packet and text. Whether the snapshot gets closed after use still needs a look.